The app sets up only preferences and the in-memory cache at startup. Realm, Fresco and the file downloader need to be ready when the app starts. The channel SDK must not start until the user has accepted the terms, and once they have accepted, it should start on every launch from then on.

Right now BaseApplicationLike.onCreate sets the singleton instance, loads preferences and restores the cached Member from JSON, and nothing else. The libraries every screen depends on (Realm, Fresco, FileDownloader) are probably initialised somewhere else or not at all, and nothing controls when the channel SDK starts. I want the libraries that do not need consent to be set up directly in onCreate. The channel SDK should go into a separate second step that runs right away only when the "hasReadNote" preference is true. The same step gets called from the consent flow when the user accepts. It has to be idempotent with a null check, because onCreate and the consent path could both call it. I also need a getter so callers and tests can see whether the SDK exists yet.

The existing test only checks that the manifest application is the instance. I will extend it. On a fresh Robolectric start, with no consent saved, the initer must be null. After the test saves hasReadNote as true and calls onCreate again, the initer must exist, and interceptExitApp must return false. I still need to check that Realm, Fresco and FileDownloader tolerate a second init when onCreate runs twice under Robolectric.